Method tracing calls across the codebase use inconsistent, cryptic single-letter names: some classes call MethodTrace.i/o, others MethodTrace.v/y. This makes entry/exit pairing hard to read and review. Tracing calls should use one clear, uniform naming for method entry and exit everywhere.

PTZZoomMultipleBean brackets its instance init block and its companion object's init with MethodTrace.i(id) at the start and MethodTrace.o(id) at the end, using ids 37266 and 37289. Many data classes elsewhere do the same bracketing but through MethodTrace.v and MethodTrace.y. The letters say nothing about intent, and with two spellings in use it is unclear at a glance which call opens and which closes a traced region. I am moving every call site to MethodTrace.enter and MethodTrace.exit so the pairing reads plainly.

The rename is mechanical. The numeric ids stay the same, and so does the placement of each call. In this class the exit call still comes after the zoom-range list has been filled. The companion init's pair stays empty apart from the two calls. The MethodTrace definition probably also needs enter and exit. I still need to check that no call sites are left on i/o or v/y, including in files not touched yet. Compiling the project is the main test. Beyond that, a check that each traced id still gets exactly one enter followed by one exit would pin down the behaviour.